In the starred-goods screen, the item click handlers have to cast each entry fetched from the adapter's data to `StarGoods.Goods`, because the adapter exposes its items as untyped objects. The adapter should give back `StarGoods.Goods` directly, so these casts become unnecessary and type mistakes show up at compile time.

Right now the child-click listener in `StarGoodsActivity` reads `this.adapter.getData().get(position)` and casts the result to `StarGoods.Goods` in both branches, one for the un-star button and one for the goods-info row. The cast is there probably because the adapter is declared with a raw or overly broad item type, so `getData()` does not know its element type. The better fix is to declare the adapter with `StarGoods.Goods` as its item type. Once that is done, `getData().get(position)` already returns the right type and both casts can go. Hiding the cast elsewhere would keep the unchecked conversion around.

The adapter class is in another file. Its generic declaration, its `convert` signature and any other callers need checking so they agree with the typed items. The null check on `goods` before opening the detail screen still matters for entries that have no data, and it stays as it is. A test should confirm that un-starring and opening details still get the right `Goods` at a given position.